The time labels in the listen panel convert playback position and duration to seconds with explicit casts that look redundant, which clutters the code and likely produces compiler or lint warnings. The conversion should read cleanly while the labels keep showing the same times.

The panel updates its progress bar and two labels from the player. The bar is fed `player.getCurrentPosition()` and `player.getDuration()` directly through `setProgress` and `setMax`, which suggests both already produce int values. If so, dividing by 1000 still gives an int, and the `(int)` casts around those expressions in the `formatTime` calls do nothing. I want to drop those casts and pass the quotient straight to `formatTime`. I still need to check that the player's return types and `formatTime`'s parameter type actually line up. If either of them is long, the expression may no longer compile, or it may resolve to a different overload.

Behaviour should not change. Integer division already truncates toward zero, which matches what the cast did for non-negative values, so the labels show the same whole seconds. I also want to look at any other callers touched by related type changes, so the panel and the player agree on what these methods return. A test could pin down that position values like 999 and 1000 milliseconds format as 0 and 1 second, and that the total label matches the duration in seconds.